The detail screen for question-bank topics and the news detail screen each carry their own copy of the same play-or-stop voice logic, and the copies are already drifting apart. When playback fails, the screen is still left holding a player that never started. Both screens should share one play/stop behaviour, and a failed start should leave no player behind.

Today `PlayClickListener.play` checks whether `activity.mediaPlayer` is playing. If it is, it stops it and clears `isVoicePlaying`. Otherwise it builds a new `MediaPlayer`, sets the source, prepares and starts it. On `IOException` or `RuntimeException` it shows `showRecordFailedToast()`, but the field still points at the player that failed. `PlayRecordClickListener.play` repeats the same steps for `NewsDetailActivity`, without the flag. I'll make the copy in `PlayRecordClickListener` a static `toggle(player, source)`. It stops and returns the player if it is playing, returns a newly started player on success, and returns null on failure. Both `play` methods then assign its result and show their own toast when it is null. The two screens differ only in the toast and in the flag, so sharing the toggle and keeping those two bits at the callers fits the code better than merging the whole `play` methods.

The field can now become null, so `isVoicePlaying` becomes "non-null and playing". After a stop that evaluates to false, as before. `HeadVoiceClickListener` and `VoicePlayClickListener` call `isPlaying()` straight after `play`, so they each need a null guard. A test should pin down three cases: stopping a playing player returns the same instance, a bad source yields null plus the toast, and the icon and flag come out false in both of those cases.